The static `findFunctionType` method in `AirConStateMapper` is hard to read and review. Its parameters are named `aCT`, `Func` and `Keys`, two of them capitalised against Java convention. Its loop variables are single letters or short fragments (`s`, `c`, `x`, `k`, `L`, `cname`). Because the method's nested swing and turbo detection is already dense, anyone tracing why a control was classified a certain way has to keep decoding these names. I want the method to use descriptive, conventional names throughout, with identical classification results and log output, so future fixes to the detection logic are easier to make.

Today `findFunctionType` takes a control table, a function and a key map. It walks every non-null `ControlGroup` and every non-null `Control`, and stops at the control whose `functionId` matches the function's id. It takes that control's `type` as the result. For type 7 it tries to pin down the kind of swing. First it looks up the control's single key in the key map and checks its `code`, where case 6 maps to 7. Next it checks the function labels against `SwingHMapper`, `SwingVMapper` and `SwingMapper`, which give 13, 14 and 7. Last it checks name substrings: "vertical" gives 14, "horizontal" 13, "direction" 12 and "flow" 14. For type 1 it runs a similar key-code check. "super" or "turbo" in either name gives 16, and there is a further rule that yields 15, and `kind == 5` gives 17. The logic is fine. The problem is purely readability. Names like `aCT`, `Func` and `Keys` break the lower-camel-case convention for parameters. `s`, `c`, `x`, `k` and `L` say nothing about what they hold. `cname` sits right next to `name`, which makes the many `name.contains(...) || cname.contains(...)` checks easy to misread.

I'll rename the parameters to `table`, `function` and `keyMap`, and the locals to `group`, `control`, `controlKey`, `key`, `label` and `controlName`. That makes each pair in the substring checks read clearly as "function name or control name". I'm keeping `name` as is, since it is the lowercased function name. Renaming it to something like `functionName` would be clearer but would touch more lines than I want in a rename-only pass. `key` sits beside the type `Key` and `function` is not a Java keyword, so neither collides. A local named `key` of type `Key` is ordinary Java style.

I considered restructuring at the same time. The key-code switch is duplicated between the swing and turbo branches, and it is tempting to pull it into a helper. I'm deliberately not doing that here. Mixing a behaviour-neutral rename with structural changes makes review harder, and it risks a subtle change in the `break` semantics. Those semantics matter here. The `break` inside the label loop only exits that loop. `if (specialized) break;` and the breaks in the name checks exit the controls loop. A pure rename keeps every one of those control-flow points exactly where it is.

Parameter names in Java are not part of the call signature, so callers need no change. I still want to check whether the class has instance or static fields named `table`, `function` or `keyMap`. Because the method is static, an instance field could not be referenced by a bare name anyway, but a static field of the same name would now be shadowed. As far as I can tell the method never refers to such a field, so shadowing would be harmless. It is still worth a quick look before I settle the names. The debug log strings keep their literal text; only the concatenated variables change names, so the output stays identical.

The edge cases are unchanged. That covers a null `function` or `table`, which returns 0, null groups and controls, which are skipped, and a null `function.name`, which leaves `name` empty. It also covers label entries with null text, which are skipped, and the guard requiring `control.keys` to have exactly one entry and `keyMap` to be non-null. One existing quirk remains untouched: `control.name` is lowercased without a null check.

A test should fix the method's outputs before and after the rename. It should feed in a table with a type-7 control whose single key code is 6 and expect 7. It should check labels matching the horizontal and vertical swing mappers and expect 13 and 14. It should check names containing "vertical", "horizontal", "direction" and "flow" and expect 14, 13, 12 and 14. A type-1 control named with "turbo" should give 16, and a function of `kind` 5 should give 17. Null table or function should yield 0. If those pass unchanged, the rename is safe.